The air quality binding class does not compile. Its public constructor builds the bindings array and casts several views before it calls the superclass constructor, which Java rejects. It also looks up the chip group id through an R class from another package, which probably does not resolve in this app. I want the class to compile and still wire up the same views: the aqi, NO2, O3, PM and UVI chips, the chip group, the HTML text, the scroll view and the toolbar. Other binding classes share the same pattern and need the same kind of fix.

Today the public constructor of AirQualityBinding first calls ViewDataBinding.mapBindings with 13 slots. It then casts slots 11, 12 and 6 into locals and only after that calls super with the chips, group, text, scroll view and toolbar. An explicit super call has to be the first statement in a Java constructor, so this is a compile error. Separately, viewIdMap registers chip_group through com.belmerix.ads.block.R. Every other id in the map comes from the plain R import, so I point chip_group at com.app.weather.radar.R. I still need to check that this R really defines chip_group.

The super call needs the mapped array, and that array can only come from mapBindings. I could wrap each argument in a static helper, but then mapBindings would run once per argument, walking the view tree several times and yielding separate arrays. Instead the public constructor delegates with this(...) to a new private constructor that takes the Object[] as a parameter. That constructor calls super first with the same casts and argument order as before. The leftover local casts and the setTag(null) calls follow. The casts still throw ClassCastException if a slot's view type changes in the layout. The argument order still follows the superclass and not the slot numbers, so I leave the comment in place.

AdRecyclerBinding, TemperatureRowsBinding, PrecipitationCardBinding and ShortcutButtonsBinding use the same pattern and get the same restructuring. A test should inflate the air quality layout, build the binding, and check that each chip, the group, the text, the scroll view and the toolbar are the expected views with their tags cleared.